The Kaopu SDK wrapper names things in ways that mislead readers. A static field called playerId actually holds the game server ID: it gets the serverId from the role data, and later it is passed to the pay parameters as the game server. The login callback's UserInfo parameter is also named arg0, which says nothing about what it is. Maintainers reading the payment or login code can easily misread what is being sent. The names should match what the values are, with no change in behavior.

In KaopuSDK514, the role-setting method splits its input and assigns value[4], the serverId, to the static field playerId. It also passes that value to setUserGameRole. The payment path later calls payParams.setGameServer(playerId), and the comment there says it expects the area/server ID. So the field never holds a player identifier. It is a cached server ID, and the name invites someone to "fix" it by storing the role or user ID, which would break the pay call. Separately, onLoginSussess receives its UserInfo as arg0, and the following lines pull uid, subId, tokenCode and channelId from it.

I'll rename the field to gameServerId so it matches both its source and its use in setGameServer. The alternative would be renaming it to serverId, but that would clash with the local variable serverId in the role method, and a nearby static serverName field already exists. gameServerId also lines up with the setter name. I'll rename arg0 to userInfo. The UserInfo accessors and the MLog output stay the same. Other SDK wrappers in the project use the same generic callback parameter names, so they should probably get the same treatment while I'm there.

Every use of playerId in this file has to move to the new name: the declaration, the assignment, and the pay parameter. Since the field is private static, nothing outside the class should depend on it, but a quick search is worthwhile anyway. Behavior must stay the same. A test should check that after setting the role data, the pay parameters still carry the same server ID string taken from the fifth field. If the role data was never set, the game server should still be null, exactly as before.